The Robolectric tests for the calculator forms each carry their own copy of the same steps: open a tool from the menu, key a number into a row's input screen, pick an entry from a row's list screen. The dyslipidaemia test keys values as lists of button ids, which makes "5.5" hard to read, while other tests key strings and some open tools by menu position. I want one shared way to drive these screens, used by the dyslipidaemia test too, so the tests read like the values they enter and a change to the screens is fixed once.

DyslipidTest has three private helpers. open() sets CardioRisk.LANG to 0, builds MenuActivity, taps the row titled CardioRisk.STRID_BTN_DYSLIPID[0], follows the started activity for a result and keeps it as form, then finds the RecyclerView dyslipid_view. key(row, int... buttons) taps a row, follows into the input activity, presses the given button ids, presses btnDone and returns to the form. pick(row, listId, position) does the same but calls performItemClick on the ListView with a null view. FRSTest and LDLToolsTest hold near copies: a DIGITS table, a key that takes a String and maps '.' to btnDot and each digit through DIGITS, and a pick that hands performItemClick a real view from the adapter. LDLToolsTest even opens tools by menu row index.

The cause is plain duplication that has already drifted: three files, two styles of key, two styles of pick, and two ways of finding the menu entry. Opening by index breaks silently when the menu is reordered; opening by title, as DyslipidTest already does, survives that. Button-id sequences like btn5, btnDot, btn5 hide the value under test, and the arithmetic comments in DyslipidTest talk about 5.5, 1.2 and 140, so the string form reads better beside them.

So I move the helpers into Screens, which already owns tap, list, press, followForResult and returnTo. Screens.open(String entry) builds the menu, taps the row by title and follows for a result; its comment notes the start stays recorded, so a test can still check the form was the last activity started. Screens.key(form, rv, row, value) takes a string and presses one button per character. Screens.pick(form, rv, row, listId, position) goes there too, probably passing the adapter's view as FRSTest did rather than DyslipidTest's null, which is closer to a real tap. I prefer the string-based key over keeping a varargs-of-ids version: every existing call is a plain number, and the string can still reach other keys through single characters.

The character mapping needs care. '.' and ',' both go to btnDot, so a value written in a comma-decimal locale still works; 'C' goes to btnClr so a test can clear a field; an empty string presses Done alone, which covers submitting a blank. Any other character falls into DIGITS[c - '0'] and throws an index error, which is acceptable in a test helper since it fails loudly. key keeps taking form and rv explicitly instead of holding them in fields, because Screens is a static helper shared by tests with different forms.

In DyslipidTest, open() shrinks to setting LANG, calling Screens.open, and finding the list; the private key and pick go away, along with the Activity and ListView imports they needed. Each call becomes Screens.key with "55", "140", "5.5", "1.2", "1.8", "100" and "2.5", and Screens.pick for statin position 5 and dose position 3. FRSTest drops its inline famhx picker code for Screens.pick, and LDLToolsTest drops its DIGITS, open, key and pick, opening by STRID_BTN_IMPUTEDLDL and STRID_BTN_LDL instead of row numbers. Other test files probably hold the same copies and still need a look.

The tests themselves pin the behaviour: their expected values stay exactly as they are — MESA risk of 11.6 % with CAC 100, atorvastatin 20 mg and known LDL 3.48 on the statin — so if the shared key presses a wrong button or pick lands on another row, those assertions fail. That the pick now passes a real view is the one change in input, and the unchanged expectations should confirm it selects the same entries.